The Bluetooth signal test no longer builds, because the helper's discovery API has been renamed. Its scan loop still reads the found-device list and cancels discovery through the old names. It needs to work with the renamed calls so the RSSI check keeps running.

BtSignalTest's scanLoop repeatedly asks the helper for the devices found so far and calls findRssi on them with the target mac. While discovery is running, the timeout has not passed and the test is not stopped, it sleeps a second between checks. If discovery is still running when the loop ends, it cancels it. The helper now exposes the scanned devices as getDeviceList and ends a scan with stopDiscovery. The test still calls getFoundDevices and cancelDiscovery, so it has to follow the new names.

I only rename the calls and leave the loop logic alone: the timeout comparison, the stopped flag, and the final isDiscovering guard before stopping. findRssi has to accept whatever getDeviceList returns. The new base class keeps the device list as maps keyed by MAC, name and RSSI, so findRssi's parameter type probably needs a look. A test should check that scanLoop finds a known MAC and stops discovery on timeout.